Several helpers in AppHelpers carry their own hand-written copies of behaviour that the libraries we already depend on provide. This covers the text selection handle and its popup and icon, the handle's cached shadow image, media type parsing, charset decoding, logger lookup, URL query parameters, EXIF orientation and the IME inset check. The copies are long and full of composer bookkeeping, and they can silently drift from the library behaviour they imitate. Each helper should keep its signature and its observable behaviour, but defer to the library's own implementation so there is one source of truth to maintain.

Today `HandlePopup`, `SelectionHandle` and `HandleIcon` each repeat the composer protocol by hand. They start a group with a fixed key and build a `dirty` mask from the `changed` bits. They remember the position provider or semantics in a slot, compared against `d0.k.a`, and register a restart lambda on the scope. `SelectionHandle` also works out `pointsLeft` from `isStartHandle`, `direction` and `handlesCrossed`. It forces the handle size to the unspecified value when defaults apply, and it clears the size bits in both branches. All of this is what foundation's selection handle does already. Any mismatch in a group key or bit mask breaks recomposition quietly rather than loudly.

`renderShadowBitmap` keeps a shared image, canvas and draw scope in `P3.a_2`. It reallocates them only when they are missing or `size` exceeds the current width or height. It swaps the draw parameters in, draws, and restores them. `parseMediaType` is a regex parser with these behaviours:
- it lowercases type and subtype with `Locale.ROOT`;
- it stores parameters flat as name/value pairs;
- it strips single quotes;
- it throws `IllegalArgumentException` on a missing subtype or a malformed parameter.

`decodeToString` caps the long size at `Int.MAX_VALUE`, reads UTF-8 directly and goes through bytes for other charsets. `parseValue` walks a factory chain down to a logger lookup by name. These are the libraries' own code paths, written out again here.

I'd rather delegate than tidy the copies. Tidying keeps two implementations alive, and the next library update can move the real one without warning. So the three selection composables each become a single call into foundation's selection-handle functions, with the same arguments and `changed` passed through. `renderShadowBitmap` calls foundation's handle image, which keeps its own cache and only reallocates to grow. `decodeToString` uses ktor's `decode`, `parseMediaType` uses okhttp's `toMediaType`, and `parseValue` calls slf4j's `LoggerFactory.getILoggerFactory().getLogger`. The smaller spots switch from bare field access to named members:
- the query parameter append goes through `builder.url.encodedParameters.append`;
- the IME check reads `insets.ime.insets.bottom > 0`;
- EXIF uses `getAttribute("Orientation")` and `toInt()`.

Some of these members are internal to their libraries. That is why the file needs a file-level `Suppress` for invisible members and references and for exposed parameter types. The import block changes a good deal as the `W.N_2` and `t1.F_2` imports fall away. That churn needs a look so that no duplicate or clashing single-letter import breaks resolution.

There are edge cases to watch. The query helper must still add nothing for a null value, and must still encode name and value with `false` and `true` respectively. An unreadable orientation must still fall back to the default through the `NumberFormatException` catch. okhttp's parser probably words its error messages differently from the current ones, so callers that match on message text need checking. It should still reject a missing subtype and keep parameters in order. The shared cached bitmap can still be larger than size × size. Callers that assumed a fresh object per call deserve a look. Whether ktor's `decode` guards the huge-size capacity case the same way also needs a look.

Tests should pin down several things:
- `pointsLeft` for all four combinations of direction and crossing, for both start and end handles;
- media type lowercasing that does not depend on a Turkish default locale, and quoted values;
- parameter order and the exception on bad input;
- UTF-8 and non-UTF-8 decoding giving the same strings as before;
- a null query value adding nothing;
- an EXIF orientation round trip.